The member page never shows who the author or member is. Every response carries no usable fields, so the screen only shows a "no data" toast. Member info should carry the name, avatar, description, counts, donation flag and type, so the page can display them and drive follow and subscribe actions.

Right now MemberInfoApi.MemberInfoData is an empty abstract class. Whatever the service returns for getMemberInfo(aid, mid), the result has nothing to read, and nothing can build an instance of an abstract class when parsing the answer. getMemberInfo also takes a raw Continuation, so Kotlin callers get no typed result. I make MemberInfoData a concrete class with public fields: aid, mid, type and a nested Data. Data holds name, avatar, description, article_count, fans_count, follow_count and donate_enabled. The field names use snake_case, probably so they line up with the JSON keys without annotations. I also type the continuation as Continuation<? super MemberInfoData>. This matches the counts, fans and donate-message APIs, which are being filled in the same way.

On the activity side, a null data field must still fall back to the no-data toast. Strings such as description or avatar may be null or empty and need guarding. A test should parse a sample response and check that each field fills in. It should also check that a response without data leaves data null.